When a pendency about the bank or automatic debit appears in the tax calculation and there is tax to pay, selecting it only reaches the "Pagamento do Imposto" tab. It never opens the right inner sub-tab, so the user must hunt for the field. The expected result is that the selected pendency shows its own field: "Parcelamento" for the automatic debit and "Informações Bancárias" for the account.

Today verificarPendencias in ObjetoNegocio asks getNomeAbaPendencias() once, before the loop. Every Pendencia it creates therefore carries the same tab name, whichever field failed. CalculoImposto overrides that hook to return "Restituição" or "Pagamento do Imposto". That only names the outer tab, while the payment tab holds a subpanel with its own tabs. The tab can only depend on the field if the hook is called per field. So I will pass the Informacao into getNomeAbaPendencias(campo) and call it inside the loop for each invalid result.

The base version ignores the argument and still returns the ObjetoFicha tab or null. CalculoImposto then returns "Restituição" or "Pagamento do Imposto;" followed by the sub-tab name. TabelaPendencias probably needs a look at how it splits that value into aba and subaba, and it must open the outer tab before the inner one. I will write a test that authorizes debit with tax due, selects the bank pendency, and checks that both the payment tab and "Informações Bancárias" are selected.